When a sound can't be copied to storage, setting it as a ringtone still says "Dźwiek został ustawiony" and goes on to register the sound. A failed copy should register nothing and show only the error message "Wystąpił błąd", so users aren't misled.

Right now setAsRingtone copies the asset into file k inside a try whose IOException handler only prints the stack trace. It then falls through into the MediaStore insert and setActualDefaultRingtoneUri. The success toast is shown first in that later block, so a failed copy still claims success and tries to register a file that may not exist. The output stream is also closed by hand, so fos leaks if a write throws. I'll put fis and fos in try-with-resources. The copy's catch will show the error toast and return before any ContentValues work. I'll move the success toast after setActualDefaultRingtoneUri so it only appears when everything worked. The second copy routine, used for the other sound type, has the same copy pattern and gets the same stream handling. Its catch block and toast placement still need a look.

The test should make the copy fail for real. A plain file sitting where the app's "appkeeda" folder belongs makes opening the output fail. The test grants storage and picks a sound via btnclick2 and btnclick18. It then checks that nothing was set and that the latest toast is exactly "Wystąpił błąd", not the success text.